The bet-placement subscribers, including the jackpot one, call the JSON serializer, the error logger and the presenter's failure-message helper through short, unclear names. Other code, such as the second jackpot subscriber, already parses with a readable name. I want every subscriber to use the same readable calls so the error handling is easy to follow, without any change in behaviour.

In onError, PlaceJackpotBetSubscriber reads the HttpException's error body and parses it into a PlaceJackpotBetResponse through jsonSerializer.d. Any exception in that block goes to f.g.a.b.e.p.f_2.b. In the response handling, return code 29 and the conditions before it show the "bet already placed" error. Every other code goes through JalveDorPresenter.showBetFailure. These names don't say what they do. PlaceJackpotBetSubscriber2 already parses with jsonSerializer.fromJson, so this subscriber is inconsistent with its sibling. I'll switch to fromJson, log through TLog.e, and call the presenter helper as showJalveDorMessage.

The arguments stay exactly as they are, so the work is renaming, not new logic. Since the presenter helper's name is changing, every caller has to move at once, or the build breaks. That includes PlaceBetSubscriber, PlaceLiveBetSubscriber and PlaceJackpotBetSubscriber2, which also switch their logging to TLog.e, and probably other callers I still need to check. A test should confirm two things. First, an HTTP error body still parses into PlaceJackpotBetResponse and reaches handleJackpotResponse. Second, a parse failure is logged rather than thrown.